Applying a color on the digital clock customization screen should show the chosen color in the screen's background image. Right now the apply handler still points at the color-picker and preview fields under their old names, which the current layout bindings probably no longer expose. The handler must follow the current bindings so the preview keeps working.

Today the click handler casts `getBindingColorPicker().colorPicker` to `CustomAmbil` and formats its color with %06X. That keeps the alpha, so an opaque color becomes an #AARRGGBB string that `Color.parseColor` accepts. It wraps the result in a `ColorDrawable`, sets it on `getBinding().colorPreview`, calls `requestLayout`, and then writes the `AppUtilsKt` globals, with `lastError` receiving the same hex string. The other changed files probably rename the binding fields: the picker is now exposed as `f`, whose name is unclear but which is the field holding the picker view, and the view that should show the color is now `backgroundImage`. Binding fields follow the layouts, so I update this handler to match rather than adding accessors that keep the old names alive.

The logic stays the same. The cast still throws `ClassCastException` before anything changes if `f` is not a `CustomAmbil`, so I need to check that the picker layout really declares that type. Other code that still uses `colorPicker` or `colorPreview` probably needs the same renaming. A test should click apply and check two things: `backgroundImage` ends up holding a `ColorDrawable` with the picked ARGB value, and `lastError` equals the formatted hex string.